When the WiFi scan timeout fires, the connector reports NotFound, but the broadcast receiver can stay registered and a pending rescan can keep rescheduling itself every 10 seconds. A timeout should fully stop the connector, just as an explicit cancel does, so nothing keeps running after NotFound.

The timeout job waits WIFI_SCAN_TIMEOUT_MS and then only cancels scanJob before reporting NotFound. That skips everything cancel() does, such as unregistering the receiver from receiverContext and presumably clearing the other jobs. So after a timeout the receiver stays registered. The scan loop's "Cannot starting scan" branch calls scheduleReScan() unconditionally, so a fresh rescan job can still be created after the old one is cancelled. Having the timeout call cancel() instead of scanJob?.cancel() reuses the one teardown path rather than duplicating it. That means cancel() runs both from the timeout coroutine and from callers, which are probably on other threads, so I mark it @Synchronized.

There is still a race. A scan coroutine can be between its check and the call to scheduleReScan() while cancel() runs, and it would then spawn a new job afterwards. To close it, I take the same monitor around the reschedule and check the coroutine's isActive inside it. If cancel() has already run, the job is cancelled and no rescan is scheduled. Calling cancel() from inside the timeout job cancels cancelJob itself, which is probably its own job. Whether listener.onStateChanged still runs after that needs a look, because delivery after cancelling depends on there being no further suspension point. A test should run the timeout and assert three things: the receiver is unregistered, NotFound is reported once, and no rescan fires later.